The session summary screen still reaches Gson, the login token and the feed API through the old nested holders: JsonParser.GsonProvider, UserSession.LoginSession and ApiClient.ApiServices. The rest of the app now uses the top-level GsonProvider, LoginSession and ApiServices, and the feed API's method for posting a session summary now has a new name. This screen needs to catch up so the app keeps building and summary commits keep working the way they do now.

SessionSummaryActivity goes through the nested holders in three places. It parses the "summary" extra into an IMSummary with JsonParser.GsonProvider.gson. It serializes the peer into the "user" extra for SessionInfoActivity. It commits the summary through ApiClient.ApiServices.feedApi.commitSummary, using a token from UserSession.LoginSession. The sibling activities, TopicTimelineActivity, TopicPostActivity and CreatePostTextActivity, have been moved to the plain GsonProvider, LoginSession and ApiServices from the app.prefs, json and net packages. The payApi methods they call were renamed at the same time, so the feed API's commit call is probably now summarizeSession. I'll check that in the API definition.

I'm only swapping references here and leaving behaviour alone. The commit call keeps the same argument order: token, summary id, the footer's evaluation, its summary text, then the share flag. The "user" extra still carries only the peer with no conversationId, so SessionInfoActivity keeps hiding its report row. I'll add the three new imports. The old imports in this file still need a look, and if they are now unused I'll remove them, as the topic activities did. A missing "summary" extra still makes getPeer throw after Gson returns null. That is existing behaviour and out of scope. To test, open a summary from a JSON extra, confirm the title is the peer's nickname, and confirm the commit request sends the same fields as before.